The fragment base class is out of step with the rest of the app. Its analytics and startup helpers have moved to new packages under new names, so the class no longer builds against them. Presenters now expect every host to offer the same dialog and toast calls that activities have, including closing the loading dialog. Subclasses also have no standard place to read their arguments before views are built, and no lazy-load hook. Fragments should compile again, keep page tracking working, and behave like activities.

Right now the base fragment imports AnalyticsHelper and reports page starts and ends with its startPage and endPage methods. It takes AppInitializer and DialogHelper from the old voice core framework startup package. The splash screen already uses AppInitializer from app.startup, so these imports have to point there, and page tracking has to move to StatisticsHelper.pageStart and pageEnd. The rules stay the same: tracking only runs when pageTrackEnabled is set, and onPause only ends the page when the fragment is not hidden.

Presenters are changing as well. The main voice presenter now calls host.closeDialog() after a delay, and the activity base gains an open closeDialog that calls dismissDialog. I want fragments to answer the same calls, so I add thin wrappers over what the class already has. closeDialog calls hideLoading. cancelAll calls showLoading, which matches the activity version that shows the dialog. showToast passes the message and the short/long flag to showMessage. I would rather forward to the existing methods than make each fragment subclass write its own, because then behavior stays in one place.

I also add readArguments and onLazyLoad as empty hooks that subclasses can override. readArguments runs in onViewCreated after ButterKnife binds rootView and before initView, initViews and initListeners, so argument fields are ready when views are set up. Nothing in this class calls onLazyLoad yet. When it should fire probably depends on how the hosting pager or activity drives visibility, and that still needs a look. A test should check that readArguments runs before initView, and that page tracking is skipped while the fragment is hidden.